The subscription counters and style-store fields have names that don't match what they hold. `launchCount` actually counts normal or None subscription prompts, and `interval` counts violation-style prompts. This makes the prompt-limit logic and the tests easy to misread. The names should say what each value tracks.

Today `SubscriptionKzConfig` keeps two counters. `launchCount` is loaded from "sub_show_count" and is bumped in `SubscribeViewModel2` whenever the Normal or None style opens. `interval` is loaded from "violation_sub_show_count" and is bumped for the other styles. `launchCount` is also checked against `state.showSubCount` to stop the prompt. The names suggest app launches and a timing gap, and both are wrong. I'm renaming them to `showCount` and `violationShowCount` to mirror their preference keys. The style store has the same problem in `SubscribeConfigLoader`: "conf_product_id" is read into `token`, "conf_back_hijack" into `active`, and so on. So those fields get names matching their keys as well.

The preference keys and defaults stay untouched, so stored values still load. This is purely a rename. Every reader and writer has to move together, including the `productId`/`productId2` getters and the comment beside the `showSubCount` check. The tests in `PaywallStyleTest` and `SubscribeConfigTest` need the new names. They should still check that the G style increments the violation counter and persists it under "violation_sub_show_count", and that None increments the normal counter while starting no activity.